Pie chart animations break in two cases. When a chart has several pie data sets, only the first set's visible entries are counted, so the other sets' slices are sized wrongly. Clearing a selection when nothing was previously selected can also crash. Both should work.

In the slice-sizing code, the slot count comes from `mDataSets.get(0).getVisibleCount()`, even though `getDataSetByType(PlotType.PIE)` returns a list. With more than one pie data set, the arrays hold too few slots for all visible entries, so later sets are dropped or overrun. Summing `getVisibleCount()` over every set in the list gives the real total. The existing reuse-or-reallocate logic then sizes and zeroes the arrays to that total, and the look-back that relies on zeroed slots still holds. An empty list now gives zero rather than an index error, which the downstream code probably needs to handle.

In the deselect path, when `entries` is null, the code calls `chart.getLastSelectedEntries().get(0)` without checking it. If there is no prior selection, that list is null or empty and the call throws. I will guard only the reset animation and still call `selectEntries(null)` and `invalidate()`. Tests should cover two pie sets whose total visible count is correct, and deselecting with no prior selection without a crash.